Two test classes, LogUploadTest and the patrol-remark test in TicketPagesTest, share one sandbox and both need 王强's patrol XJ202506020004 accepted and open at its points' page. Each carries its own copy of the steps to get there. Those copies can drift apart, and the note about which test accepts first has to be kept in two places. The setup should live in one place that both tests use.

Right now both tests sign in as 13800000003 past the upgrade offer, tap XJ202506020004, and tap 接单 only if it is on screen, because the other test may already have accepted the patrol. Each then waits up to 200 tries for 处理中 and taps btn_view_next. The conditional accept is what keeps the pair from depending on run order. If one copy loses it, or changes the wait, the tests start to fail depending on which one runs first.

I'll move the sequence into Backend next to signInPastTheOffer, as acceptedPatrol(), returning the Host. The comment that whichever test comes first accepts the patrol moves onto that function, the remark test's comment shrinks to naming the sandbox sharing, and the log test's inline comment is dropped. A helper on Backend fits better than a shared base class, since signInPastTheOffer already lives there. Both tests should keep behaving as before: afterwards the remark test taps 配电房 and the log test taps 扫码打卡, starting from the same page.